On the workbench screen, tapping the workbench button or the add button reloads the product list from whatever page pagination last reached. Both actions should always fetch from the first page so the list is complete after a refresh or add.

In WorkbenchFragment, the handler for workbench_but and the workbench_add case in onClick both call httpService.findProductList(pageIndex, uid, condition, 3000) and then wProduction(). pageIndex is a field that probably grows as the pull-to-refresh view loads more rows. That means these calls can ask for a later page while the screen is acting as if it were a fresh load. The result is a list that misses its top rows or shows stale ones.

The fix is to set pageIndex to 0 right before each of these calls. Resetting it at the call site fits the rest of the file. The other option, a shared "reload from start" helper, would also touch the pull handlers, which is more than this needs. One thing still to check is how the response handler uses pageIndex to decide whether to replace or append rows. It has to clear the list when the page is 0, or the reset will add duplicates. A test should tap each button after scrolling through a few pages and check that the request uses page 0 and the list starts from the first item.